The binding classes' bind methods track the resource ID being looked up in a local variable called just "i". A single-letter name hides what the value is: the ID reported in the "Missing required view" exception. I want that variable given a descriptive name in every binding class, with the comments that mention it updated. Behaviour and error messages must stay exactly the same.

In ItemScanMeasureChoiceTypeLayoutBinding.bind, the int "i" starts as R.id.cb_sm_type. Before each findChildViewById call it is set to the ID about to be searched: img_sm_type_preview, then tv_sm_type_name. If any lookup returns null, control falls through the nested ifs to the NullPointerException, which passes i to getResourceName. So the variable always holds the first missing ID. The name "i" reads like a loop index, which is misleading. The comment above it even has to explain what "i" keeps.

I'm renaming it to "id". That is short, matches what it holds, and the same rename goes into the other binding classes, such as ItemIdentifyResultLayoutBinding, ItemCommentBinding and FragmentTabTimeLimitCheapBinding, so they all read alike. The comment's reference changes with it. A rename inside one method touches no call sites. The lookup order, the ConstraintLayout cast and the exception text all stay as they are. The thing to check is that every assignment and the final getResourceName use are renamed, with no stray "i" left. A test should still confirm that a layout missing a middle view reports that view's resource name.